The web client server starts without any CIM hardware-health monitoring support. Host hardware health data (sensor and CIM status information) therefore can't be queried or acted on through the data service, and any UI views that rely on it come back empty. Hardware health monitoring should be available through the same provider registry as the other features, such as vApp and OVF, so that the client can display and refresh host health status.

Right now WebClientServer's startup code creates the service registry and registers a long run of property and mutation providers one after another: the SRS session mutation provider, the vApp pair, the OVF providers and others. Nothing is registered for CIM or hardware-health monitoring, so the data service has nothing to serve for those properties or mutations. The gap is wiring, not logic. The CIM monitor classes already exist in the cimmonitor packages, but the server never builds or registers them.

I'll follow the explicit, hand-wired style the rest of this method uses instead of bringing in a container. The health-info adapter needs a QueryExecutor over the registry. The facade needs that adapter, the registry as its data service, and a CMS service locator built from the lookupService that is already in scope. I then register one property provider and one mutation provider, both sharing that single facade instance so state and configuration stay consistent. I'm putting this next to the vApp registrations, before OVF. Order probably doesn't matter, but it's worth confirming that no provider is looked up during registration.

Other things to check: the setter names on CimMonitorFacade and HealthInfoToCimDataAdapter, and whether those classes were built expecting to be injected and depend on init hooks that nothing here will call. The build and classpath for this module may also need the cimmonitor code added. A test should start the server registry and confirm that a CIM monitor property query reaches the provider and that a mutation is dispatched to it.